The country filter picker always opens on Worldwide, even when a country such as France was chosen earlier. Worse, just opening the picker and pressing Cancel seems to wipe the stored country filter. The picker should open on the stored country, or Worldwide if none is set, and Cancel should leave that choice alone.

In GenderPickerDialog the country spinner gets its adapter and an OnItemSelectedListener, but nothing ever sets its selection, so it starts at position 0, which is probably the Worldwide entry ahead of isoCountryCodes. A Spinner calls onItemSelected once on its first layout with whatever is selected. The listener probably writes that position back to "filter.country", so opening the dialog likely overwrites the stored country with Worldwide before the user touches anything. I could try to ignore that first callback with a flag. It is simpler to select the stored country before attaching the listener, so the first callback reports the value that is already stored. I'll call setSelection with animate false, using isoCountryCodes.indexOf of the stored value plus one. A missing or unknown code gives -1, which maps to 0 and so to Worldwide. That covers the empty default.

The test should pin this down in ProfileTabTest. It stores "FR", shows the dialog on MainActivity, lets the looper idle so the layout callback fires, and clicks btnCancel on the latest dialog. It then asserts that "filter.country" is still "FR". The Cancel handler itself probably needs no change, but I should check that it does not write to prefs.